When a phone-number call has to look up the callee's uid first, the call starts without the contact it was placed from: a zero is passed instead of the caller's contactDataId. The call should keep that contact association, just as it would without the lookup.

In this method, once the account is formatted into userUri, the call only begins inside the UidManager.findUid success callback. That callback calls startCallWithData with Person.create(userUri, uid, ""), isVideo2, a hard-coded 0, and scenario. The contactDataId the method already holds never reaches the call. Any later step that depends on it, probably contact display or call-log linking, sees "no contact" for every call that went through the lookup. The failure path starts nothing, so it is unaffected.

The fix is to pass contactDataId through, the same way isVideo is already carried. Because the anonymous listener needs an effectively final value, I copy it into a final local, contactDataId2, alongside isVideo2, rather than restructure the method. It is still worth checking whether contactDataId can be reassigned earlier in the method. A test should confirm that a successful lookup starts the call with the original contactDataId and not 0.